Many popups that extend GenericSmallPopUp build their centered prompt text the same way, each time by hand: create a Label, center it, turn on wrapping and add it to the announcement table at a scaled width. This copying is noisy and easy to get inconsistent. All these popups should share one consistent way to show a prompt, and the output on screen must not change.

Right now ContractPopUp.initializeContent creates a Label from the translated asset name with the BOLD_24_WHITE style from KiwiGame.getSkin(). It calls setAlignment(1, 1) and setWrap(true), then adds the label to announcement with prefWidth(AssetConfig.scale(290)). ReFillPopup, InventoryItemPopup, SellItemPopup, InspectableAssetPopup, LimitedTimeQuestIntro, HappinessPopUpAsync and LimitedTimeQuestPopUp repeat those four lines almost word for word. The only differences are the text and the style, plus a padTop on the second label in HappinessPopUpAsync. I plan to put a helper on GenericSmallPopUp that takes the text and a style and does exactly those steps.

Some callers pass a LabelStyleName and others pass skin.getStyle(...), so the helper probably needs an overload for each. It should return the Cell, because HappinessPopUpAsync chains padTop(AssetConfig.scale(8)) on the second label. In ContractPopUp the Label, KiwiGame and AssetConfig imports become unused once the label code goes, so I drop them. A test, or at least a visual check, should confirm that the label is still centered and wrapped, uses the same style, and keeps its 290 scaled preferred width.